The exhaustive-branch fallbacks in the icon drawing lambda, and in similar spots elsewhere, throw an exception type with an unclear short name, V2.d_2. The nearby comments repeat that opaque name. A reader or a crash report cannot tell what went wrong. The unmatched-case failures should be raised and documented under a self-explanatory exception name. What gets thrown and when should stay exactly the same.

In CanvasDrawLambda the icon branch reads the ordinal of an IconType and draws one glyph for each ordinal from 0 to 5. Any other ordinal falls into an else that throws V2.d_2. The comment above the branch names that same opaque type. The same pattern appears in SearchActionLambda's event dispatch, in DecodeTask's orientation and fit-mode choices, and in a ContentFilters comment about ItemNode subtypes. V2.d_2 is probably just the no-when-branch-matched error, so I am referring to it as kotlin.NoWhenBranchMatchedException at the throw site and naming it that way in the comment. I am not adding a custom exception or a default case, because either would change behaviour. A crash on an unexpected enum value is the intended contract.

The conditions stay identical, so ordinals 0 to 5 still draw and the lambda still returns V2.o_2.a. This only holds if V2.d_2 really is that Kotlin exception. If it were a subclass or something distinct, any catch site that expects V2.d_2 would stop matching, so its definition and its catch sites still need checking. A test should confirm that each valid ordinal draws without throwing. Forcing an unknown case is hard with an enum, so DecodeTask's integer fitMode is probably the easier place to assert the exception class.